When a class in the symbol tree declares fields and a method uses locals, method bodies should see the class's members and earlier locals. Code that reads or assigns a field, or a local array declared earlier in the method, should resolve and compile with -nocompile. Today that resolution is not pinned down.

Today ClassSym.addMember only appends to the members vector, and MethodSym.addLocalVariable only puts the variable into the open block through blocks.leaf. When the class or method has a node in the symbol tree, the member or local is never attached to it. So a lookup that walks that tree from inside a method body probably misses fields such as "first" or "counts", and misses locals declared earlier, such as "seen". I plan to give each member and local its own TreeNode under the owner's node, and only when getNode() is non-null, so classes and methods outside a tree behave as before. This is simpler than having lookups search the members vector or the block structure separately.

The existing SymbolsTest already covers a field read ("Part more = first;"). I'm extending Whole with an int[] field "counts". In count I'll declare a local array "seen" from it and then write "counts[n] = seen[n]". That one statement pins down a field used as an indexed assignment target and a local array read in the same method, still compiled with "-nocompile".